The Playback composable passes two bare positional numbers, 30 and 15, into PlaybackScreen among otherwise named arguments. It also keeps a redundant local list just to forward plan.items. Readers cannot tell what these values mean without opening PlaybackScreen's signature, and a reordering of parameters could silently swap them. The call should state plainly which values are the heartbeat and command-poll intervals.

Right now Playback resolves the plan once via controller.freshPlan, copies plan.items into a typed local named items, and hands that to PlaybackScreen. Further down, after tokenTtlSeconds = plan.accessTokenTtlSeconds, it passes 30 and 15 positionally before packagePollIntervalSeconds. Kotlin only allows that mix if the positions still line up, so it works today, but it is fragile. The literals are meaningless at the call site, and swapping or inserting a parameter in PlaybackScreen would compile and quietly change behaviour. I'll name them heartbeatIntervalSeconds = 30 and commandsPollIntervalSeconds = 15. Those names must match the PlaybackScreen parameters exactly, which I need to confirm there.

The items local adds nothing beyond an explicit type, so I'll pass plan.items directly. The PlaybackItem import then becomes unused and goes too, unless something else in the file still refers to it, which I'll check. I'm keeping the values as literals rather than pulling them into constants or plan fields. This is a readability fix and shouldn't change behaviour. The compiler is the real test here: named arguments fail to build if the names are wrong. An existing playback test probably only needs to keep passing.